The passenger activities build their lazily created view holders from opaque helper types named qm.h_2, xm.a_2 and ym.h_2, with methods a() and b(). The return value for Kotlin unit is taken from qm.g_2.a. Nobody can tell from reading the code what these do, and they hide that the behaviour is plain lazy initialisation. The web browser screen should use the standard Kotlin lazy and function types instead, matching the other passenger screens, with no change in behaviour.

Right now PassengerWebBrowserActivity keeps two lazy holder fields, backButtonHolder and webBrowserHelper. Each is a qm.h_2 that wraps a factory, and getBackButton and getWebBrowserHelper call a() on it and cast the result. The factories are BackButtonFactory and WebBrowserFactory. They extend ym.h_2, implement xm.a_2, and override a() to build a ToolbarButtonHolder or a WebBrowserPresenter. Taken together it acts like a lazy delegate, but the names hide that, and it is unclear what ym.h_2 adds as a superclass.

I'm switching the fields to kotlin.Lazy created with LazyKt.lazy. Each factory becomes a plain Function0 whose invoke() returns the same object as before. The getters call getValue() in place of a(). I'm dropping the ym.h_2 superclass and implementing the interface directly. That matches how the other passenger activities are being converted: view image, add promo, cancel order and favourite places. Those also move to Function1 and Unit.INSTANCE where a listener returns unit.

LazyKt.lazy with no mode argument is synchronized. I don't know what locking qm.h_2 did, but these getters run on the UI thread, so that shouldn't matter. What does matter is that creation stays deferred until first access. BackButtonFactory calls getBackHandler() and builds an ImageHolder against R.id.view_image_back_button, so it must not run before the layout is set. A test should check three things. getBackButton returns the same instance on repeated calls. getWebBrowserHelper builds its presenter only once. Neither factory runs at construction time.